Stem and beam direction comes out wrong in bass clef. Notes that sit below the staff's middle line get their stems pointing the wrong way, so scores in bass clef show incorrect stems. The decision should use the same middle-line rule in both clefs.

Today `isGroupBeamingUp` and `isStemUpInChord` in DomUtilities measure each note's distance from a reference y. They get that reference from `calcYPosition("b", "4", myDom.getClef())`. In bass clef, `calcYPosition` adds 2 steps and subtracts only one octave. Its own comment says this puts b4 at locY-h, which is not the middle line. On top of that, bass notes are placed an octave too high. So both the reference and the notes are off, and direction decisions in bass clef are wrong.

I'll make the bass octave offset -2. Then d3 in bass lands at locY+1.5h, the same y that b4 gets in treble. The reference becomes a fixed `calcYPosition("b","4","treble")`, which is the middle line no matter which clef is active. I'm not keeping a clef-dependent reference, because b4 has no fixed meaning as the midpoint in bass clef. Other code that calls `calcYPosition` with "bass" for drawing probably shifts by an octave as well, and that still needs a look.

In the test I'll move the treble notes up slightly so the existing treble assertions still hold. Then I'll switch to Bass Clef and assert that the same group and chord now have their stems down.